Some server calls go through a second Retrofit client, ApiClient2, while the rest use ApiClient. Saving edits in the customer-detail screen is one of them. Every server request should go through one shared client so they all behave the same and the second one can be retired.

Right now the customer-detail screen builds its ApiInterface from ApiClient2.getRetrofitInstance() before calling updateCustomerDetail. The file already imports ApiClient, so it has both imports. The same split shows up in other places: login, adding inventory types, the car-detail update, and the ready-job call in the background service. A comment in the car-detail screen points out that createJob goes through ApiClient while the car-detail update goes through ApiClient2. Keeping two clients means two base setups that can drift apart. I don't know how ApiClient2 differs, such as base address, timeouts or interceptors, so I still need to check that updateCustomerDetail and the other moved endpoints work under ApiClient's configuration.

Here the fix is small. I switch the call to ApiClient and drop the unused ApiClient2 import. The Call type and the response handling stay as they are. I'm not adding an adapter or a flag, because the point is to have a single path. Every other ApiClient2 user needs the same switch, and comments that mention the split need rewording. A test should check that updating a customer detail sends the request through the shared client and gets a PojoUpdateCustomerDetail back.